The installer misbehaves when its answers come from a pipe or a file instead of someone typing. Answers after the first prompt go missing. When input ends early, a prompt returns nothing instead of failing clearly. The generated startup and shutdown scripts (.sh and .bat) are also written as ISO-8859-1, so an install path or other substituted value outside that range comes out garbled in the script. Scripted installs should receive every answer in order, stop with a clear error when input runs out, and produce scripts in the system's own encoding.

Today `readPrompt` builds a fresh `BufferedReader` over `System.in` on every call and reads one line from it. A buffered reader fills its buffer with as much as the stream offers. When answers are piped in, the first prompt's reader probably swallows several lines, keeps one, and then is dropped with the rest still in its buffer. The next prompt's new reader never sees them. When typing interactively this rarely shows, because each line arrives on its own. When input ends, `readLine` returns null, and `readPrompt` hands that null to its callers. They are probably not written to expect it.

I will hold a single `BufferedReader` over standard input as a final field on the instance and have `readPrompt` read through it, so whatever the buffer reads ahead stays there for the next prompt. I considered reading straight from `System.in` byte by byte to avoid buffering, but that means handling line endings and character decoding by hand. One shared reader is simpler and keeps `readLine` semantics. On a null line I will throw an `EOFException` with a short message. It is an `IOException`, and `readPrompt` already declares that, so callers need no signature change and the failure is explicit rather than a null spreading further. I still need to check how `main` reports an `IOException`, so the user sees something sensible.

For the scripts, the templates get `torrivelPath` and `characterset` substituted in and are then encoded with `getBytes("8859_1")`. Any character in the path outside Latin-1 becomes `?`. Plain `getBytes()` uses the platform default charset, which is what the shell or cmd on that machine will probably expect. I will apply this to all four writes: startup.sh, shutdown.sh, startup.bat and shutdown.bat. The trailing `"\r\n"` on the .bat files can stay in 8859_1, because those bytes are identical in any ASCII-compatible encoding.

While in this file, the method that walks the archive entries never closes `zf`. I will close it once the loop finishes so the handle is released before the installer moves on.

A test should pipe several answers through standard input in one go and confirm that each prompt receives its own line in order. It should check that empty input makes the prompt throw `EOFException` rather than return null. It should also check that a path containing non-Latin-1 characters shows up intact in the generated scripts under a UTF-8 default charset.